In the full-screen product evaluation view, the local holding the parsed star rating is named `eva`. That reads like the evaluation itself, not its star count, which makes the rating logic confusing to read. Please rename it so the name says what it holds, with no change in behaviour.

Right now the bind code starts an int at 5 and, if `evaluationBean.getStar()` is not empty, tries `Integer.parseInt` on it. On `NumberFormatException` it falls back to 5. Then it passes the value to `binding.rbEvaStar.setStar`. The logic is fine and matches the comment above it: a missing or non-integer rating shows five stars. The problem is only the name `eva`. In this class "eva" already means evaluation, as in `tvEvaText` and `tvEvaTime`, so a local called `eva` that holds a star count is misleading. Renaming it to `star` matches `getStar()` and `setStar()`.

This is a pure rename inside one method. It is local, so nothing outside needs to change, and the parse, fallback and default all stay as they are. I'm not changing how out-of-range numbers are handled. No new test is needed, but if one exists it should still show that empty and non-numeric ratings give 5 and that a valid integer passes straight through.